In RelayScreenLambda, the ChatViewModel it stores is held in a field called `modifier`. That name suggests a layout modifier, not a view model. It misleads anyone who reads the call into ApiHelpers.relayScreen. The field and constructor parameter should be named for what they hold, so the class reads plainly, like the neighbouring UI classes whose fields are getting the same treatment. Behaviour must not change.

RelayScreenLambda captures a ChatViewModel, four E1.a_2 slots and changedFlags. Its invoke method later forwards them to ApiHelpers.relayScreen, together with the composer and flags computed from J.d_2.W(changedFlags | 1). The view model sits in a public field named `modifier`, and the constructor parameter is `chatViewModel`. So the name a reader meets at the call site says nothing true about the value. The slot fields already have descriptive names. Only this one is off. In nearby classes I am also renaming fields to match the roles they actually play, such as fileState/errorState in LaunchJobAction and saveLauncher in ListContentBuilder, and this fits that cleanup.

I'll rename the field and the constructor parameter both to `viewModel` and update the one read in the relayScreen call. Argument order and flag computation stay exactly as they are. The field is public, so any code outside this class reading `modifier` directly would break. I still need to search the project for such reads. The constructor signature keeps its types and order, so callers that build the lambda are unaffected. No behaviour changes, so a compile check plus a test that the captured view model reaches relayScreen unchanged is enough.